The health-zone "recommend" mapper, like many sibling mappers, hands back read-only lists. Screens and adapters need to add, remove or reorder items in the mapped lists, in both directions. Every mapped list should come out mutable, with the same elements in the same order.

Today `GetAppHealthZoneDataBRecommendResponseMapper` builds its `list` in both `mapFromEntity` and `mapToEntity` with `type.list.map { GetAppHealthZoneDataCResponseMapper()... }`. That yields a read-only `List`. The view and domain models probably now expect a `MutableList`, so these call sites need a mutable result. A cast to `MutableList` would happen to work, because `map` returns an `ArrayList` on the JVM, but it relies on an implementation detail. Calling `toMutableList()` on the mapped result states the intent. It costs one extra copy, which is fine for lists this size.

Order and count stay as `map` gives them, and an empty input still gives an empty list. The same edit is needed in every mapper that feeds such a field: the Activity, Classroom, Dietitian, Evaluation and Goods health-zone mappers, and the report, product, video, consultation, nutrition calendar, recipe category, risk comparison and detection card mappers. In `ThemeCollectionContentTypeResponseMapper` the list is passed by reference, so copying it there means the two objects no longer share one list instance. Its comment about sharing needs updating.

Tests should check three things in both directions:
- the mapped list keeps the order and size of the input, including the empty case;
- the result accepts `add`;
- changing the result leaves the source list unchanged.